Stream copying and closing in the key download (and similar I/O code) goes through project helpers like CommonUtils.copyTo and CloseableUtils.closeFinally. These duplicate what the Kotlin standard library already provides. The code should use the standard library routines directly, so there is one well-known implementation with the same close-on-error behaviour.

Today, when the response body is written to the target file, SecureKeyCoroutine copies the body's input stream with CommonUtils.copyTo. If the copy throws, it calls CloseableUtils.closeFinally on the stream with that error and rethrows. The response gets the same treatment in the outer catch. On success, stream.close() and response.close() run explicitly. The helpers are probably thin copies of kotlin.io's ByteStreamsKt.copyTo and CloseableKt.closeFinally. Swapping them in should keep behaviour the same: the original error is what gets rethrown, and a close failure can't replace it.

ByteStreamsKt.copyTo takes an explicit buffer size, so I pass ConstantsKt.DEFAULT_BUFFER_SIZE rather than a number I make up. The same swap goes in UploadSourceWorker, DocumentImporter and TonePlayer, and TonePlayer also drops other utility classes for their stdlib equivalents. Once nothing references CommonUtils.copyTo or CloseableUtils, they may be removable, but that needs a check. A test should pin down three things: the written file matches the body bytes, and when the copy fails, both the stream and the response end up closed while the copy error is the one thrown.